The Twitter screen's native-ad callback, l3.a_2, is a separate hand-written listener that copies most of what NativeAdLoadedListener already does for the older screens. It swaps in the new ad and destroys the old one, fills a NativeAdView, puts it in the container and hides the label. The two copies can drift apart. Fold the Twitter screen's behaviour into the shared listener as another kind, and keep a_2 under its current name so its caller stays unchanged. The Twitter screen must behave exactly as it does now.

NativeAdLoadedListener is final today. It is built from a screen, a container, a label and a kind. Kinds 8, 9 and 10 cast the target to Activity_Facebook_Pager, Activity_Instagram_Pager or Activity_Instagram_Stories. Each takes the ad the screen held in its field and stores the new one there. Any other kind returns without showing anything. After the switch, the listener destroys the previous ad and calls showInBanner. That method inflates native_ad_three, binds the assets, clears the container, adds the view and hides the label.

l3.a_2 does the same job for Activity_Twitter, with three differences. First, it destroys an ad that arrives after the screen is destroyed, finishing or changing configurations. Second, it builds the ad view in code as a vertical LinearLayout of headline, body and call-to-action TextViews inside a NativeAdView. Third, it sets the frame to VISIBLE. Otherwise the flow is the same: swap nativeAdHandle, destroy the old ad, put the view in the frame, hide the label. The other listeners touched alongside this are also being reduced to thin subclasses of shared bases, so a_2 should follow the same pattern.

I'll add case 12 to the switch. It casts the target to Activity_Twitter and runs the destroyed, finishing or changing-configurations check first, destroying the ad and returning early. Then it swaps nativeAdHandle the same way the other cases swap their fields. I could give the shared listener a single layout for everything, but the Twitter screen has never used native_ad_three. Its column layout is the current behaviour and should stay. So I'll split the old showInBanner into two builders that only return a NativeAdView: inBanner, which keeps the inflated layout, and inColumn, which builds the plain column. The container work is shared. It picks the builder by kind, clears the container and adds the view. Only for kind 12 does it make the container visible, because the older screens never did that and I don't want to change them. It always hides the label.

The early-return check applies only to kind 12. Kinds 8 to 10 still install the ad without checking whether their screen is alive. Adding the check there would change their behaviour, and that is not what this task is about. Inside the case I use return rather than break, so a destroyed ad is never handed to the view code. The removeAllViews and addView calls keep the same order as before. The previous ad is destroyed before the new view is bound, just as both old paths did.

NativeAdLoadedListener has to drop final so that a_2 can extend it. The class needs imports for LinearLayout and Activity_Twitter, and its doc comment needs kind 12 described. a_2 then becomes a constructor that passes its arguments to super. The caller of a_2 keeps passing kind 12, which I should confirm. I should also check that a_2 exposed no public fields (activity, frame, label) that anything else reads, because those fields go away. The Twitter screen's field is nativeAdHandle, and the shared listener must write that field.

A test should pin down these behaviours. For kind 12, a loaded ad on a live screen ends up in nativeAdHandle, the previous ad is destroyed, the container holds a NativeAdView whose headline, body and call-to-action views show the ad's text, the container is visible and the label is gone. An ad delivered while the screen is finishing or destroyed is destroyed and leaves nativeAdHandle and the container untouched. Kinds 8 to 10 should still inflate native_ad_three and leave the container's visibility unchanged. An unknown kind should still show nothing.